The OTA manager resolves the target Bluetooth device by mac through an opaque static field chain, k3.a_2.a_3.a.c, that nobody can read or maintain. It should obtain the adapter through the BLE library's public API, consistent with the rest of the BLE code that is being moved to that API.

FrOtaManager builds its FrBleOTASDK with a BluetoothDevice looked up by mac. When the mac is non-empty, it reaches into k3.a_2.a_3.a.c, which is apparently the manager singleton's adapter field, and calls getRemoteDevice. When the mac is empty, the device stays null and the SDK is still constructed with that null device. The same odd names are being replaced across the BLE helpers: BleHelper, ScanForMacCallback, ScanByNameCallback and ScanByNameListCallback move to com.clj.fastble's BleManager and its callback types. If this file keeps the old reference, it ties OTA to a path the rest of the code no longer uses.

I'll call BleManager.getInstance().getBluetoothAdapter().getRemoteDevice(mac). That matches how BleHelper's connect-by-mac now resolves devices. I'll keep the empty-mac guard and the surrounding catch as they are. One thing I still need to look at is what the adapter getter returns before the manager is initialised. A null adapter would throw inside the try and be caught, which is how a null field would have behaved before. A test should check that a non-empty mac yields the adapter's remote device passed to FrBleOTASDK, and that an empty mac still passes null.